The start command can open only one activity per run. It cannot show what happens when a second activity is opened afterwards, for example the app's main screen opened with a clicked push's extras. I want a way to name a follow-up activity and its extras, so that flow can be run and its screens printed.

Today the Start runner either starts the app as Android does or opens -Dactivity with -Dextras. It grants permissions and sends -Dbroadcast. When there is an action or -Dcalls it also prints the screen. After that it stops. Nothing opens a second activity in the same run. So a flow where something later reopens the app, such as a push click landing on MainActivity with pending data, cannot be driven from the command line. Robolectric tests like CustomPushMessageReceiverTest can drive that flow, but the CLI cannot.

I'll add -Dthen, holding a class name, and -Dthen.extras, which defaults to empty. The existing helpers do the work. putExtras parses the extras the same way as -Dextras. open launches the activity, and settle runs afterwards. This step goes after the screen printing, so the first activity's output comes out first. The README should probably gain both properties too. To check it, I'll run the command with -Dthen naming MainActivity and confirm its screen follows the first one's.